On the order history screen, pulling to refresh empties the list, and the orders never come back when the request fails or the reply can't be parsed. The user just sees a blank screen, even though the orders are already stored locally. When the server answers with no orders, the "no content" message stays hidden. Failed or malformed replies should show the stored orders again, and an empty reply should show the message.

RequestServer clears listdata and notifies the adapter before sending the request. After that, the list only gets refilled from the local table when onResponse parses a non-empty array and calls SetAdapter. Three paths leave the screen blank. The JSONException catch only prints the stack trace. onErrorResponse stops the spinner and clears FLAG_NOT_TOUCHABLE but never reloads. The empty-array branch sets nocontentmsg to GONE, which looks like an inverted condition; it should be VISIBLE. I'll fix it here by calling SetAdapter in the catch and in the error listener. I won't restore listdata in memory, because the table is the source of truth. On a parse failure partway through, the table may hold rows inserted before the throw, and showing them is acceptable. In the error listener, SetAdapter goes inside the existing NullPointerException guard. On the success path I'll hide nocontentmsg explicitly, so an earlier empty answer doesn't leave the message showing over the rows.

The same inverted message exists in DeliveryHistory, and ProductsFragment's catch leaves the shimmer running without reloading, so those get matching fixes. Tests should open the screen with no server answering and check that the cached order is still listed with the right order id. They should also check that an answer of "[]" makes nocontentmsg visible once refreshing stops.